The click-callback interfaces are used under different method names in different places, so the code no longer agrees with itself and probably does not build. HomeHeadCallback is implemented as onItemClick in the "my" screen, as onHeaderClick in the finished-books screen, and invoked as onMoreClick in HomeSelectedView. The icon callback and the book-list listener have the same drift, and the sign-in dialog is referenced under a class name that may no longer exist. Each callback should have one consistent method name, and every implementer and caller should use it, so the app builds and clicks reach their handlers again.

In MyFragment2, the icon grid registers a HomeIconCallback whose override is onItemClick. "我的书架" posts an event carrying 4, and the other icons open screens. The seven head items myt_tj through myt_lyfk each register a HomeHeadCallback through setData, with indices 0 to 6, and each overrides onItemClick as well. Most of them check LoginState.token before opening an activity. After a successful sign-in, onSignSuccess builds a SignDialogFragment from the money amount and shows it with the tag "123".

The problem is that the same interfaces are written against different method names in different files. FinishedBookActivity overrides HomeHeadCallback.onHeaderClick. HomeSelectedView calls homeHedCallback.onMoreClick("1"). This file uses onItemClick for both the head and icon callbacks. For OnBookItemClickListener, BookListActivity uses onBookClick and ClassificationListActivity uses onBookItemClick. An interface declares only one of each set of names, and every override carries @Override, so the mismatched files probably fail to compile. If a mismatch ever slipped through without the annotation, clicks would just go nowhere. The dialog class is referenced here as SignDialogFragment, and whether that class still exists under that name needs a look.

I am choosing one name per interface, based on what it describes: onHeadClick for HomeHeadCallback, onIconClick for HomeIconCallback, and onItemClick for OnBookItemClickListener. The dialog becomes SignDialog. I could have kept onItemClick on the head and icon callbacks, since this file already uses it, but then three different interfaces would share the same generic name. That makes a lambda or anonymous class easy to attach to the wrong one, and the method name would say nothing about which callback it is. Distinct names keep the @Override check meaningful. Only method names change. The bodies, the setData indices, the login checks, the "注销账号" web page that opens without a login check, and the "123" dialog tag all stay exactly as they are.

Other files have to follow. That includes the interface declarations themselves and every class that invokes these callbacks, since HomeSelectedView is one caller and the adapters behind setBookListOnitemListener probably call the book listener too. It also includes every anonymous implementation across the activities, plus the dialog class and its other references. I still need to search the project for any remaining onHeaderClick, onMoreClick, onBookClick, onBookItemClick and SignDialogFragment, and for onItemClick inside HomeHeadCallback or HomeIconCallback implementations. Any implementer I miss will fail to compile, so the compiler will point out leftovers. A caller that still has a stale name will fail the same way.

For verification, the build passing is the first check. Beyond that, a test should confirm that tapping each head item in MyFragment2 reaches its handler. With a token set, the relevant items should open their activities. Without a token, they should take the existing not-logged-in path. The sign item should attempt signing only while its content reads "未签到", and a successful sign should show the dialog with the returned money. Tapping "我的书架" should still post the event with 4. A book-list row click should still open book detail through the renamed listener.